On the Hangzhou ticket screen, tapping a link crashes the app when the device has no app that can open it, such as no browser. The user should get a short message saying no app can open the link, and the app should keep running.

In HZTicketFragment, openUrl builds an ACTION_VIEW intent from the URL string and passes it straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception propagates and the app crashes. I could check resolveActivity before launching instead. On newer Android versions, though, that check is affected by package-visibility rules and can report false negatives unless I add queries to the manifest. Catching the exception around startActivity is simpler and always reflects what really happened. In the catch I call the existing showToastOnUi helper with a new string resource, ticket_no_app_for_link. That resource still needs to be added to the strings file.

I keep the catch narrow so that other failures are not swallowed. A malformed URL still parses through Uri.parse and probably just ends up unresolved, which lands in the same catch. A test should stub the activity launch to throw ActivityNotFoundException and check two things: the toast appears, and the fragment does not crash. When a handler exists, the intent should still launch as before.